The compacter-and-dye test carries its own logic for placing a block and opening its menu with a stick, and for clicking a stack into a menu slot. A new enchantment-transfer and holo-sign test needs the same steps. One shared version is wanted so the two tests cannot drift apart.

Right now the test's `open` helper sets the block in the world with `method_8652`, has the player use it holding a stick through `FabricTestGame.use`, and returns `player.field_7512`. `put` sets the carried stack on the menu, clicks the slot with `class_1713.field_7790`, and returns what the mouse is left carrying. The new enchantment and holo sign test needs the same open-and-click steps, but with a diamond in hand. It also wants a `take` that clicks with an empty stack. Copying the bodies would leave two copies that could drift apart.

So I'm moving both bodies into `FabricTestGame` as `open(player, pos, block, inHand)` and `click(menu, player, slot, carried)`. The open helper gets the world from `player.method_37908()` instead of a static field, so each test passes its own player and held item but no world. In this file `open` and `put` become thin delegates that pass the stick and the static player. The doc comment moves to the shared `click`. The compacter tests should behave exactly as before, and that is what to confirm when they run again.